The login screen no longer fits the rest of the app. It still points at the old locations for the Apple, Facebook and message-event classes. It also stores social sign-in details through settings methods that the other login paths do not use: Twitter already writes social type, image, name and user id under the "social" names. The Twitter callback also needs the screen's loading dialog and presenter.

Bring the screen in line, so that WeChat, Google, Apple, Facebook and Twitter sign-in all record and read the same settings. The screen should build, and every sign-in path should behave the same way.

Right now the login screen imports its Apple click listener, Apple sign-in callback, Facebook button listener and MessageEvent from app.base.core packages. Its neighbours in app.ui.callbacks (the Facebook callback, the link spans, the Twitter listener) already come from the newer package. The Google branch in onActivityResult and the WeChat branch in the event handler both write to SettingManager through setLoginType, setUserAvatar, setUserName and setUserId, and read back with getLoginType. The Twitter callback is the model to follow. It writes setSocialType(3), setSocialImage, setSocialUserName, setSocialToken and setSocialUserId, and then reads getSocialType. So the paths disagree about where social data lives, and the screen probably points at packages that are going away.

The fix is to rename, not to redesign. I switch the imports to the app.ui.callbacks versions of the Apple and Facebook helpers, and to the MessageEvent in cn.allenex.flowtime.mvp.model. I also move the Google and WeChat branches onto the social-prefixed setters and getSocialType. The values stay the same: 2 for Google and 0 for WeChat. The WeChat nickname is still re-decoded from ISO_8859_1 bytes. The presenter still gets the type that was just stored, because the call passes getSocialType(), read back from SettingManager, as its argument. That is why the store has to happen before the call, as the existing comment says.

Keeping the social id in its own slot matters beyond naming. Probably the plain user id is meant for the backend's user id. The new MainUserListCallback sets SettingManager's userId from the fetched user. CalendarSyncManager and the goal callback then key on that value. If the screen kept writing the social account id into that slot, it would likely clash with the backend id. I should check the SettingManager accessors to confirm the two slots really are separate.

Next, the Twitter callback reaches into the activity. It calls activity.loadingDialog?.loading() and takes activity.mAuthSocialPresenter directly, instead of going through a getter. mAuthSocialPresenter is already a public lateinit, so loadingDialog only needs to lose its private modifier. I could add accessor methods instead, but the callback is already written against plain property access, and a getter would add nothing here.

The presenter wiring moves from attachView(socialView) to assigning its view property. I need to confirm that AuthSocialPresenter exposes a settable view and that nothing else still calls attachView. The fresh CompositeDisposable per create, and its disposal in onDestroy, stay as they are. The Apple setup still builds the configuration, wraps the activity in the result handler and installs the click listener on iv_login_apple last. That listener still replaces the earlier one, as the comment notes. The Facebook button gets the renamed click class with the same activity argument. I also need to check that the event bus subscription matches the new MessageEvent type. If it does not, the 111 handler would silently stop firing.

For tests, I want to pin down what each path stores. A Google result should leave social type 2 and pass the account's id, display name and id token along with type 2. A WeChat event with code 111 should store type 0, with the re-decoded name, avatar, token and user id, and call the presenter with type 0. Events with other codes should change nothing. The Twitter path should store type 3 and show the dialog through the now-visible loadingDialog. Across all of them, the backend userId in SettingManager should stay unchanged by sign-in itself.